In the activity-transition detector, the field holding the ActivityTransitionRegistrar is named `provider`, and the constructor parameter feeding it is named `coordinator`. Neither name matches the type, and they disagree with each other, which makes the class harder to read and to keep consistent with its sibling ActivityMonitor. The wanted outcome is naming that clearly says this object is the registrar, with no change in behaviour.

ActivityTranstionDetector receives an ActivityTransitionRegistrar in its constructor under the parameter name `coordinator` and stores it in a field called `provider`. The field is used only to register a freshly built BroadcastReceiver, outside the lock using a local copy, and to unregister the current receiver inside a synchronized block. The names hide that role and differ between parameter and field, so a reader has to check the type to understand the calls. ActivityMonitor has the same mismatch, with field `provider` and parameter `monitor`, so I am renaming both classes to `registrar` together. That way the two detectors read the same way.

The rename is purely lexical. Constructor arity, the `check` flag, the locking around unregister and the out-of-lock register call stay exactly as they are. Because the field is private, callers are unaffected, though anything relying on the parameter name is worth a quick look. No new test logic is needed. The existing behaviour that a start registers a receiver and a stop unregisters and clears it should simply keep passing.